When the grid rebuilds its components while it holds keyboard focus on an admin form, it fails because that form has no focus manager. Grids on such forms should rebuild cleanly. Forms that do have a focus manager should keep suspending and restoring focus events around the rebuild.

In XGrid's rebuild path, when the grid contains the focus owner, the code calls m_form.getFocusManager().ignoreAllFocusEvents() before tearing down and recreating components. Afterwards it queues a Runnable through SwingUtilities.invokeLater that calls dontIgnoreAllFocusEvents(). Admin forms have no focus manager, so getFocusManager() returns null there. The first call then throws a NullPointerException, and the deferred Runnable would throw too.

The smallest fix is a null check at both call sites, so a form without a focus manager simply skips suspending and restoring focus events. Nothing needs to be ignored on such a form. I check again inside the Runnable instead of skipping the invokeLater, which keeps the two sites symmetric. A fake no-op focus manager for admin forms would be a wider change touching other code. A test should rebuild a grid that holds focus on a form with a null focus manager and expect no exception. It should also confirm that forms with a manager still get the ignore/unignore pair.